The null-check and uninitialized-property helpers used across the app come from an unclear class, `OooOO0_2`, in the `com.bumptech.glide` package, with unreadable method names such as `OooO0oO`. Readers cannot tell what each check does. These calls should go through the standard Kotlin runtime intrinsics, with no change in behaviour, so the code is readable and does not depend on that class.

In this cipher logger's decrypt path, `OooOO0_2.OooOoo0("key")` runs when `tag` is null and is followed by `throw null`. `OooO0oO` is called on the `getBytes` result with a message. `OooO0o0` is called on `doFinal`. Other files also use `OooO0oo` with parameter names like "this$0" and "context". From how they are called, these match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. So I swap each call for its named counterpart, keep the message strings as they are, and change the import to `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or rewriting them as hand-written `if` tests. Keeping the same calls keeps the same exception types, and the change stays a pure rename.

The same swap is needed in every file that imports `OooOO0_2`, including the dialogs, activities and stack manager. Once nothing uses `OooOO0_2`, it can probably be deleted, but I still need to check the whole project for remaining references first. A test should pin down two things. A null `tag` with an empty `str2` must still throw from inside the try, and the catch must still handle it as before. A valid key must still decrypt to the same string.